The helper that formats order timestamps for display is named as if it returned an hour, but it actually returns only the date in dd/MM/yyyy. The misleading name invites misuse and confusion. Rename it so the name matches what it returns, consistently across the order screens.

In AdapterPedidos, onBindViewHolder passes item.dataPedido to stringDateToHour. Its own comment says it converts the order date string into dd/MM/yyyy. It parses with the pattern yyyy-MM-dd'T'HH:mm:ss and, per the comments beside the sibling copies, keeps only the date and drops the time. So the name is simply wrong. PedidoDetalhesActivity and PedidoFinalizadoActivity each have their own method of the same name with the same behaviour. They call it for dataPedido and dataPagamento behind the "Solicitado em:" and "Pago em:" labels.

This is a rename only, to stringDateToDate. The parsing, the output format, and the "-" fallback that the other copies document stay untouched, so what the user sees does not change. I could pull the three copies into one shared utility, but that is a bigger refactor. For now I rename each definition and every call site in all three classes together, so nothing is left pointing at the old name and the build still compiles. I'll search the project for any other stringDateToHour callers. There is no new behaviour for a test to pin down. An existing check would only need to confirm that a sample timestamp still yields dd/MM/yyyy and that null input still yields "-".